A sheet's page setup is currently split between a separate print-setup object on the worksheet and the data-source info object, so the margins read from an imported HTML page are stored on fields that the rest of the page-setup code may not consult. What is wanted is a single place that holds a sheet's page setup, with margins in inches under one consistent naming. Then margins parsed from HTML reach export and printing the same way as margins from any other importer.

Today, when the HTML tag parser meets a page margin declaration, it splits the value into four parts. For each part it checks whether the text contains "in". If it does, the parser strips the last two characters and parses the number as inches. If it does not, it parses the value and divides by 2.54. The results go into marginLeft, marginRight, marginTop and marginBottom on the object returned by sheet.getDataSource(). Meanwhile Worksheet2 keeps a separate lazily created PrintSetup in pageSetup and hands that out from getPageSetup(), so there are two places to look for margins.

I am folding page setup into the Info class. It now carries leftMargin, rightMargin, topMargin and bottomMargin in inches, with defaults of 0.7 and 0.75, plus the header/footer, scale and fit settings. getPageSetup() simply returns getDataSource(), which for a normal sheet now comes from cellData.calcEngine. Keeping PrintSetup and copying values across would leave two sources of truth, so I drop it. Here that means only renaming the eight assignments. The inches/centimetre logic stays exactly as it is, and so does the "in" suffix trimming. This parser does not set marginsChanged, even though Info documents it as recording whether margins differ from the defaults. Whether that matters still needs a look.

Every other reader or writer of the old margin names and of PrintSetup has to move over, probably in other importers and exporters. A test should load HTML with a margin rule in inches and one in plain numbers. It should check that getPageSetup().getLeftMargin() and the others return the parsed value, and the value divided by 2.54 for the plain numbers.